Presenters and activities across several modules decide whether a server response succeeded by comparing getErrorCode() with a bare literal 0. The meaning of that value is spread around as a magic number, which makes the checks hard to read. It also makes it easy to get one of them wrong. I want every success check to use one shared, named success code from the base library's response package.

In this presenter, two callbacks test the error code against 0. The first is the music class list load, where success with a non-empty song book list fills the page and anything else shows the empty page. The second is the save callback, which toasts "保存成功" on 0 and the generic net-error string otherwise. Presenters for photo detail, family name, photo comment, eye-care distance and personal lessons, and the crop image activity, do the same. The only problem is the unnamed literal. The behaviour is correct, and I don't want to alter it.

I'll compare against a SUCCESS value defined alongside BaseResponse in the response package, and import it in each file. I'll keep getErrorCode() and the existing branching instead of adding an isSuccess() helper to BaseResponse. That keeps the change purely mechanical and leaves alone the branches that treat other codes such as -1 differently. SUCCESS has to equal 0 and be a compile-time int, so the == comparison stays a primitive comparison. Other files with the same literal check still need a pass. A test should confirm that code 0 still triggers each success path and that nonzero codes still take the existing fallbacks.